In the question detail screen, answers are listed with their text and like/comment counts, but nobody can see who wrote each one. Each answer row should show its author's name, so readers know whose answer they are reading.

Right now the answers adapter in QuestionDetailFragment fills tv_answer_content with the body, after passing it through RegexUtils.replaceImageId. It also fills tv_answer_count with the likes and comments counts. Nothing reads an author. AnswerInfoBean carries no user, so the server's user object is probably dropped when the JSON is parsed. I am giving the bean a small serializable User with just a name, and exposing it through getUser(). QuestionCommentBean reuses the same User type, so comments and the answer detail screen can show authors the same way.

In the row I set tv_name from answer.getUser().getName(). When the user is missing I fall back to an empty string so the view shows nothing instead of crashing. The item_question_answer layout needs a tv_name view, which still needs checking. A test should open a question and assert that the answer author's name appears before the answer text.